Several screens compare request codes, result codes, gravity values and Bluetooth states against bare numbers such as 188, 0, 2 and 17. These should use the named constants from the libraries they belong to. That makes each check readable and keeps it correct if a library value changes.

In ScanAndTakePicAC, onActivityResult acts only when requestCode is 188 and resultCode is Activity.RESULT_OK. It then reads the album picks through PictureSelector.obtainMultipleResult. The 188 is the picture selector's choose-request code written as a literal. The cause of the problem is that the literal gives no hint it must match whatever code launched the picker. I'll compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. That is better than a local constant, because it ties this screen to the library's own value, and the picker launch probably already uses that value. Behaviour should not change as long as the constant is 188. I'll also reword the comment so it names the constant.

The same cleanup applies elsewhere. OinionFeedbackAC uses the same request code. DeviceNewFragment uses 0 for a cancelled result, 0 as a background colour and 17 for center gravity. AmUserInformationAC uses raw Bluetooth action strings and connection state 2. A test should pin down that the album result is still accepted with RESULT_OK and ignored otherwise.